In the index fragment, the field holding the red-packet ("抢包") entry button is called plain `imageView`. It sits next to other image fields with meaningful names (`imgDown`, `imgLocationBack`, `imageViewSearch`). The generic name hides what the view is for. Readers of the click handler or of `showHaveSysCoup` have to trace back to the `qiang_bao` lookup to learn that it is the red-packet image. I'd like the field renamed so its purpose is obvious where it is used. This is a readability cleanup only: the red-packet entry should look and behave exactly as it does now.

Today `imageView` is looked up from the host activity with `R.id.qiang_bao`. Its click listener opens `RedPackageActivity`. It is also driven by `showHaveSysCoup`: it is hidden first, stays hidden when `isCoupon` equals 1, and otherwise is made visible. When it is visible, it shows either the server image loaded through Picasso from `couponUrl` (when that is non-null and non-empty) or the bundled `R.mipmap.yi_yuan` drawable. So every use of this field concerns the red-packet entry, yet the name says nothing about that. I'm renaming it to `imageViewRedPackage`. That fits the `imageViewSearch` style already in the same declaration, and it ties the name to the activity the click opens.

This is a pure rename. I'm keeping the declaration on the same line as the other ImageViews and leaving the view ID, listener body, visibility logic and Picasso call untouched. I'm not tidying anything else while I'm here. The redundant initial `setVisibility(View.GONE)` in `showHaveSysCoup`, for example, could be folded into the branch, but changing behaviour there is outside a rename. Every reference has to move together: the field declaration, the `findViewById` assignment, the `setOnClickListener` call, and all visibility, load and image-resource calls in `showHaveSysCoup`. Missing one would fail to compile, so the compiler is the main safety net.

The field is private, so nothing outside this class can reference it. I still want a project-wide search for `imageView` inside this class to confirm no other method, such as lifecycle code further down, still uses the old name. There's no new behaviour to pin down with a test. A quick check that the red-packet icon still appears, loads the server image or falls back to `yi_yuan`, hides when `isCoupon` is 1, and opens `RedPackageActivity` on tap is enough to confirm nothing shifted.